The desktop report exports (cash flow, party list, item list and the generic loaded reports) run through their own desktop-only helpers for building Excel data and printing PDFs. They do not call the shared report-export code directly. This keeps two implementations of the same logic alive, so they can drift apart. A fix to one does not reach the other. Desktop exports should use the common export code, so that their Excel and PDF output matches the other platforms and is maintained in one place. Titles, formats and the PNG behaviour should stay as they are.

Today DesktopReports sends each export through its own helpers. Cash flow PDFs go through cashFlowPdfBlock. Party lists use partyListExcelBlock and partyListPdfBlock, item lists use itemListExcelBlock and itemListPdfBlock, and loaded reports use reportPdfBlock. The cash flow code also uses extension-style calls: label().english() for row names and report.createDataForExcelOrPDFFileOfCashFlowReport(pdfContext()) for the Excel data. The shared export functions take the context as an explicit argument, first in all but createDataForExcelOrPDFFileOfCashFlowReport, rather than as a receiver. The gap is that desktop wraps these shared functions instead of calling them. I want DesktopReports to call them directly and drop the wrappers.

The switch is mostly mechanical, but the argument order changes. The cash flow PDF call passes this, report, period, from, to and then output, so output now comes after the dates where it used to come straight after report. Inside the excel lambdas I pass `this` as the context. I still need to check what `this` resolves to there: if excel's block has a receiver, `this` is that receiver and not DesktopReports. The print callback is forwarded unchanged. The cash flow branch keeps its getOrThrow so a failure still propagates rather than nesting a Result. The sheet titles "Cash Flow Summary", "Party List" and "Item List" stay the same, and Png still goes to noImage. The suspend row builder keeps working, because english is called from inside it just as before.

Elsewhere, the old block helpers should be deleted once nothing references them. The shared functions probably need to be visible to the desktop module with these exact signatures, and that still needs a look. Tests should check that each format produces a file with the expected sheet title, that a PDF export invokes the print callback and writes to output, that the cash flow inflow and outflow rows carry English labels, and that Png still fails through noImage.